The builder for Heartbeat messages is named LongValueBuilder. That name describes its single 64-bit field rather than the message it builds, so readers have trouble connecting it to Heartbeat. The builder should be named after the message it produces, so callers and readers can tell what it builds.

Today Heartbeat's package-private constructor takes a LongValueBuilder. Both newBuilder overloads return one, and one of them merges an existing Heartbeat into it. The builder class holds a presence bit and a long value, and its build and mergeMessage work in terms of Heartbeat. So the type is tied to Heartbeat, yet its name suggests a generic long wrapper that could serve other messages. I want to rename the class to HeartbeatBuilder and update its constructor, its fluent return types (setValue, mergeMessage, mergeFields, copyBuilder) and the static access$4400 factory. Keeping the old name and adding a wrapper or subclass would leave two names for one thing, so a straight rename is the cleaner choice.

Callers need updating too. PayloadBuilder's case 74 stores Heartbeat.newBuilder() in a LongValueBuilder local and must switch to the new type. Other files probably reference the old name as well and need a search. Behaviour should not change at all. A test should round-trip a Heartbeat through newBuilder(other).build(). It should also check that setValue(0) still marks the field as present.